Every network call in the file-handling model (file info lookup, the upload variants, file-to-PDF and multi-file upload) repeats the same literal 500 as its throttle window, and the other request models repeat it too. The time unit already comes from a shared network constant, but the window length does not. Anyone who wants to tune request throttling has to find and edit each call by hand, and the copies can drift apart. The window should be defined once, next to the shared time unit, so that every request uses the same value.

In this model, each static request method builds a URL from `ServerConfigure.getServerInfo().getBaseUrl()` plus a `FileUrl` path. It calls the Retrofit service and chains `throttleFirst(500, NetConstant.THROTTLE_UNIT)` before switching to `Schedulers.io()` for the call and `AndroidSchedulers.mainThread()` for delivery. The unit is already centralised in `NetConstant`. The count is a bare int literal in five places: `queryFileInfo`, `uploadYzFile`, `uploadFile`, `fileToPdf` and `uploadFileList`. The other models do the same thing with `ConstantTable.Network.THROTTLE_UNIT` and a literal, written as `500` in some places and `500L` in others. That mix shows the value was copied by hand.

The fix is to put the window length next to the unit, in the same constants holder, and pass both to `throttleFirst`. I considered a small helper that applies throttling and schedulers together. That would be a bigger refactor, touch the observer wiring, and fold several concerns into one call. A plain time constant keeps each chain readable and changes only the argument. In this file I use the `NetConstant` holder, because the unit already comes from there. In the other models I use `ConstantTable.Network`, matching the unit each of those files already imports. Whether those two holders are the same thing still needs a look. If they are separate, each one needs its own time constant.

For edge cases: `throttleFirst` takes a long, so the new constant should probably be a long. That way the `500L` and `500` call sites both compile without relying on widening. Its value should probably stay 500 so the behaviour does not change. The surrounding chain stays the same: the scheduler calls and `subscribe(observer)` are untouched. Each call creates a fresh single-emission observable, so the throttle probably has little effect per call. I am not changing that here, only where the number lives.

Besides this file, I update every model that uses the literal: `ConstantModel`, `CommonModel`, `OcrModel`, `UCVerifyModel`, and any others a search for `throttleFirst(500` finds. A test should confirm that the constant has the intended value and type. It should also check that no `throttleFirst` call with a literal window remains in the request models.